The home-screen video-reward view for extra VPN time is hard to read and maintain. It calls the host activity, the rewarded and interstitial ad helpers, the time bank, the credit view model and the lifecycle and toast utilities through meaningless names. Neighbouring home-screen code already uses descriptive names for the same things. Bring this view in line so its calls say what they do and match the rest of the home screen. The click handling, ad readiness checks, delays, time credit and result dialog must behave exactly as they do today.

Today the view's get-more-time click handler checks the connection state. If the host is a HomeActivity, it asks the activity whether it is busy and returns early if so, then notifies a navigator class. Next it asks the rewarded-ad helper whether any ad is ready. If one is, it shows it; if not, it preloads one for "ad_scenes_get_more_time" and falls back to the normal button. When the VPN is not connected, it shows the toast "please connected vpn first" and asks the activity to connect. Every one of those collaborators is reached through an unclear name such as amphitryon, truckmaster_2.verse, overspread_2.outgame, tounament or cephalochordate, so the code does not explain itself.

The other home-screen classes now refer to the same pieces as HomeActivity.isBusy and connectFromSource, HomeNavigator, RewardedAds.isAnyReady, preload and showRewarded, InterstitialAds, RestTimeManager.getInstance().addRestSeconds and CreditViewModel. I want this view to use those names too, so that one concept has one name across the screen. The alternative is to leave this file as it is and wrap the unclear calls locally. That would keep two vocabularies alive and still leave readers guessing, so I am switching the references directly.

In initVM, the observer is registered through reradiative on both the view model and its live data. I am expressing that as getVideoResult().observe with a LifecycleOwner. The result check becomes isSuccess. The payload is read with getData() as ocarina.CreditData, with no explicit cast, which probably relies on the resource wrapper being typed; I should confirm that getVideoResult really yields that element type. Both branches, chosen by isRewarded, still add getVpnTimeVideoSec() seconds and then call TimeResultDialogFragment.showResult with getSupportFragmentManager(). hideLoading still runs for every emission before the null and success filters. I am not changing any of that logic here.

In requestVideoResultReward, the 2000 ms delay still applies only when both the rewarded and the interstitial helper report ready. Otherwise the delay is 5000 ms and both ads are preloaded first, for "ad_scenes_get_more_time" and "video_result". In setClickListenerFromSource, the flag write goes to TimeAdController.videoMode. showRewardAd still calls tandjungpriok.overspread_2.leadbelly and reradiative, and leadbelly_2.overspread and MMKVStore.homophone.tormentil stay as they are. Whether those belong to the same class as TimeAdController is unclear, so I am leaving them untouched and noting them for a later look. I will not guess at a rename.

This only compiles if the matching renames exist elsewhere. That covers HomeActivity exposing isBusy and connectFromSource, HomeNavigator.onHomeActivity, and the ad helpers in zebra. It also covers RestTimeManager in sybevel, CreditViewModel in wayleave, and ToastUtils.showShort. I also need to import TimeAdController next to leadbelly_2. The other files already reference several of these names, but I still need to check that each method I call exists with the same signature.

A test should pin down behaviour rather than names. A busy HomeActivity must swallow the click. A ready rewarded ad must go to showRewarded, and an unready one must preload with "ad_scenes_get_more_time" and trigger the normal button. A disconnected state must produce the toast and a connectFromSource(false, false) call. The delay must be 2000 ms only when both ad types are ready, and 5000 ms with both preloads otherwise. A successful video result must credit getVpnTimeVideoSec() and show that amount in the dialog, and loading must be hidden even for null results.